The pet shop click handler names its economy response differently in each branch. The cow branch uses er2, the chicken branch er3, and the bat, ocelot, silverfish and zombie branches all reuse er4. The numbering means nothing and misleads anyone reading the file, since each branch does the same thing: withdraw the price and check whether it worked. I'd like every purchase branch to use one consistent name. Buying pets must work exactly as it does now. This is part of a wider naming cleanup across the pet listeners.

Each branch of the click handler is selected by the durability of the clicked item: 92 for the cow, 93 for the chicken (the "pollo" section), 65 for the bat, 98 for the ocelot, 60 for the silverfish ("sf") and 54 for the zombie. Inside each, when pet.hasPet(p) holds, the branch calls Main.econ.withdrawPlayer(p, spesi), stores the EconomyResponse and checks transactionSuccess(). Only on success does it write "bought" and a level of 0 under pet.<type>.<name> and save the configuration. The suffixes look like a counter, but er4 appears in four separate branches, so they track nothing. The differing names only make the branches look less alike than they are.

Each response is declared inside its own if block, so its scope ends with that block. One name, er, can be reused in every branch without a collision. I still need to check that the pig branch's er is also declared inside its own block and not somewhere in the enclosing method. If it is in the enclosing method, Java rejects redeclaring a local that is still in scope, and the compiler will report the error.

The repetition invites a bigger step: pull the whole purchase flow into one helper that takes the config section name. I am deliberately not doing that here. The branches are not identical. The cow branch's comment says the click is cancelled after the config writes rather than before, unlike the pig branch. Folding them together would force me to pick one ordering, which is a behaviour change and does not belong in a rename. Keeping this to variable names leaves every withdrawal, config write and save exactly where it is.

The same cleanup touches the death listener. There, Owner becomes owner, the redundant LivingEntity and Entity casts go away, and the check becomes pet.isYourPet instead of yourPetDeath. That means the method on the pet helper is probably renamed as well, and I need to search for any other callers of the old name. No test should need new expectations, because behaviour is unchanged. The useful check is that the project compiles and that buying each of these pets still behaves the same. With enough money, the pet.<type>.<name> entry reads "bought" with level 0. When the withdrawal fails, nothing is written for that pet.